The mission plan B fragment has fallen behind the code it depends on. It still gets its view model through the deprecated ViewModelProviders helper. It hooks into the header's ads through the old listener methods, and it sends ad clicks through its own reporting path instead of the one shared by lifecycle-based pages. The renew-detail navigation also goes through an activity field rather than the fragment's host activity. The page should build against the current header helper and base fragment, with ad exposure, ad click reporting and renew navigation all working as before.

Right now onCreate gets YQMissionViewModel with ViewModelProviders.of(this).get, which is deprecated. The sibling container fragment is moving to the ViewModelProvider(this) constructor, and I'll do the same here. The owner is still the fragment, so the scope of the view model doesn't change. In onCreateView the header helper is wired with setAdListener and an AdListener that has onAdExposure and onAdClick. The header helper now takes its callback as an adCallBack property typed YQMissionNewPlanBHeaderHelper.AdCallBack, with onAdExposed and onAdClicked, so I'll assign an object to that property and rename the overrides. The bodies keep the same work: exposure still calls trackAdExposure and then the message repository's adExposure with the ad id and version, and a click still calls trackAdClick first.

Ad click reporting currently goes through reportAdClick. YQLifecycleBaseFragment now has adClick(adId, adVersion), which sends the tap to the message repository as an "open" operation through adOperate with true. Using that keeps every lifecycle page reporting clicks the same way, instead of each page carrying its own copy. I should check whether reportAdClick is used anywhere else before I drop it.

In RenewDetailListener the navigation call passes fragment.mActivity along with request code 109. I'll pass fragment.activity instead, which is the fragment's own host. That value is nullable. The listener fires from user interaction while the page is attached, so it should be set, but I still need to check how the router's navigation handles a null activity. A test should confirm three things: exposure and click callbacks still run their tracking plus the adExposure and adOperate calls, the view model is created without error, and renew detail still opens for a result with code 109.